The music screen tests and the download tests each carry their own copy of the same start-up steps: pretend the phone is on Wi-Fi, find the request the app made at start to run the download service, and start that service. The music tests also carry their own helper for reading one metadata row back. The copies have already drifted apart, for example in how the network change reaches the app. The music tests should share one setup with the other media tests, so a fix to how the network or the service is brought up reaches every test.

In its @Before, MusicTest launches the browser through AppStart.launch(), then assigns mApp from RuntimeEnvironment. It sets the active network to a connected Wi-Fi NetworkInfo through the ConnectivityManager shadow. It then pulls started services off the application shadow until it finds the DownloadService intent, and builds, creates and starts that service. It never sends the connectivity broadcast and never idles the main looper, so the app is not told about the network change. It only finds it when it asks. The meta helper opens its own cursor on METADATA_MUSIC_URI and copies the first row into ContentValues through DatabaseUtils. DownloadTest has the same service steps written with a while loop and calls its own network(TYPE_WIFI). The duplication is real, and the two copies are not quite the same.

The Media helper class in the media package is the natural home, since the music and novel tests already use it for next(), menu() and dialog(). I make Media public and give it network(type), which sets the NetworkInfo, sends CONNECTIVITY_ACTION and idles the looper. I add startDownloadService(), which calls network on Wi-Fi and then runs the same find-and-start loop. I add row(uri, selection, args) for the generic lookup. MusicTest's @Before then just calls startDownloadService(), and meta becomes a static one-liner over row with the music URI. I keep meta as a named wrapper rather than calling row everywhere, because the tests read better with it. Once meta no longer touches mApp it can be static. mApp becomes a final field read from RuntimeEnvironment at construction, as DownloadTest does. This probably holds because the runner sets up the application before creating the test instance, but I should confirm that once.

The behaviour does change a little. The music tests now also receive the connectivity broadcast and a looper idle before the service starts. Any receiver that reacts to Wi-Fi coming up now runs during setup, so I need to watch for extra queued work or toasts that tests count. The find loop keeps its old weakness: if the app never asked for DownloadService, getNextStartedService returns null and the loop throws a NullPointerException, not a clear failure. That is no worse than today.

Then I drop the imports MusicTest no longer needs: Intent, DatabaseUtils, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Robolectric and DownloadService. DownloadTest moves to Media.startDownloadService() and the static imports of network, dialog, pick and waitUntil. The existing music and download tests should still pass unchanged. That is the check that the shared setup brings the service up the same way for both.